The helper that saves the printer's network settings has misleading parameter names. It calls the view model `bridge`, and it calls the two text states an SSID and a password, but they actually carry the printer's IP address and port. This invites mistakes when wiring or changing it. The names should say what is really passed.

Today `saveNetworkSettings` takes a `PrinterSettingsViewModel` named `bridge` and two `MutableState<String>` values named `printerNetworkSsid` and `printerNetworkPassword`. It forwards their current values, unchecked, to `updatePrinterNetworkSettings`. If the activity is null, the settings are still saved and only the toast is skipped. The caller that passes these states on, `UrlValidateAction`, takes them only as `firstState` and `secondState` and stores them in fields named `useCustomUrl` and `customUrlState`, so the SSID/password wording is probably left over and simply wrong. `bridge` is also confusing, because `PrinterBridge` is a separate interface.

I will rename the parameters to `viewModel`, `ipState` and `portState`, and update the comment to match. I'm leaving the view model method's name and the save behaviour as they are, so this stays a pure rename with the same argument order. I still need to check whether any caller passes these arguments by name, because those calls would need updating. A test should confirm two things: the IP value arrives first and the port second, and a null activity still saves.